On the Efawateercom bill screen, a repeated bulk inquiry keeps the bills from earlier inquiries. Fee calculation can crash when the one due amount is missing or not a number, when it should instead be treated as zero. Subscriptions also keep running after the view is destroyed. Each inquiry should show only fresh results, and leaving the screen should be clean.

When a bulk inquiry response arrives, the fragment goes through `bulkInquiryBody.bills` and adds the first bill of each non-empty list into `viewModel.inquiryResponse`. Nothing empties that collection first, so each new inquiry adds to the old one and shows stale bills. Clearing `inquiryResponse` just before the loop, inside the same `viewModel.apply` block, makes each response replace the previous one. Before sending fees, the code checks whether the list holds a single amount equal to zero. The amounts come from `dueAmount.toString()`, so a null due amount probably becomes the text "null", and `toDouble()` then throws. Using `toDoubleOrNull() ?: 0.0` treats an unparsable single amount as zero, which shows the no-due alert. It keeps the rest of the condition as it is, so a list like ["0.0", "5.0"] still sends the request. The comment needs updating to say "zero or missing."

`onDestroyView` only calls super. I call `disposables.clear()` there so Rx results do not reach a dead view. I use clear and not dispose because the fragment can create a new view and reuse the container. Tests should check that two inquiries in a row leave only the second set of bills, that a single "null" amount shows the alert without crashing, and that mixed amounts still request fees.